Several event lookups in the data access layer misbehave. Events that ended about ten weeks ago drop out of the recent list, even though the recent window should match the elder-events window of three months. Listing active events and finding an active event by key fail or return nothing. The set of linked Android event ids comes back wrong. These lookups need to return the correct events and ids.

In getRecentEvent the cutoff comes from DateUtil.addMonth(dtNow, -2), while the variable name lastThreeMonth implies three months. I understand getElderEvent uses three months. An event that ended ten weeks ago falls just outside a two-month window, so it disappears from the recent list. Moving the cutoff to -3 fixes that. getAndroidEventIdList reads cursor.getInt(0), but the cursor is a JDBC ResultSet, whose columns start at 1. With other_app_id as the only selected column, it has to be index 1. Index 0 would probably throw rather than return a wrong value. getActiveEvent and getEvent(strKey) pass positional "?" placeholders to this.query. DBUtil.query probably binds its arguments by name, the way the other calls in this class likely do. Switching to ":status" and ":key_event" seems right, but I still need to check how DBUtil maps the argument array to names.

I am fixing each call rather than teaching DBUtil to accept "?". That keeps the shared helper unchanged for its other callers. I am also not making addMonth or the cursor wrapper zero-based. A test should insert an event with its end date ten weeks in the past, a key and an Android id. It should then check that loadRecentEvent keeps the event, that getActiveEvent includes it, that getEvent finds it by key, and that getAndroidEventIdList contains the id.